The callback task classes in PresOf (ElementWriteTask, ElementReadTask, ChildAddTask) still extend LockCollection. They import AsyncCall, AsyncInvoker, AsyncResult and StreamContext from the old system packages. Other ODF classes such as Param and LayoutDefinition2, and the CSS ComputedValue, are moving to the delegate base type and its async helpers in the convert packages. PresOf needs to follow so the codebase uses one consistent delegate foundation.

Right now PresOf imports AsyncCall and AsyncInvoker from com.aspose.slides.ms.core.System.system, and AsyncResult, LockCollection and StreamContext from com.aspose.slides.ms.system. Its three nested abstract task classes all extend LockCollection. The sibling classes Param, LayoutDefinition2, LineSeries and BarChart2, and ComputedValue in com.aspose.css, are being moved to MulticastDelegate with the async types from the convert packages. If PresOf stays as it is, it mixes two delegate hierarchies. It may also stop compiling if those old package locations go away, which still needs a look.

I'll point the five imports at the convert packages and make each task class extend MulticastDelegate. This mirrors exactly what Param gets, which keeps the pattern uniform. I won't touch StringSwitchMap or the formula XmlInput import here; the lang path is already what the others move to. The bodies of the task classes probably call AsyncInvoker.beginInvoke and endInvoke with an AsyncCall built from this, so they should keep working unchanged once the types resolve. I still need to check that MulticastDelegate is what AsyncCall expects as its delegate argument. A test should build and run a write, read and child-add task through the async begin/end path to confirm behaviour is unchanged.